In the SubmitPresenter observer callback, the Google Vision status pulled from the image-detection result sits in a local variable named `string`. That name says nothing about what it holds and makes the retry and view branches harder to follow. It should get a descriptive name, and behaviour must not change.

In `update`, when `arg` is non-null, I cast it to a `Map` and read two values from it. One is the Google Vision status from the "imgDetection" entry, stored in a local called `string`. The other is the image URL from the "cloudinary" entry, stored in `url`. If `retrying` is set, both values go onto `pendingRequest` before `saveImages` runs and the flag is reset. Otherwise they are passed to `submitView.onImageUploaded`. The name `string` only describes the type, so when reading either branch you have to trace back to see what is being handed on.

I'm renaming it to `visionStatus`, which matches `getGoogleVisionStatus` and sits naturally next to `url`. The variable is local and used in just two places, so no other code is affected and there is nothing else to update. The casts, the map keys and the null branch stay as they are. Because behaviour doesn't change, there's no new behaviour to test. Existing coverage of both the retry path and the direct-to-view path should still pass unchanged.